The `Sound` class has several near-identical copies of the same logic. The `byte[]` overload of `setDataSource` writes the buffer to a temp MP3 file the same way the offset/length overload does. The `InputStream`-based loaders each carry their own hand-written read-until-full loop. The copies have drifted: one path calls `reset()` twice and registers every temp file for delete-on-exit even though it is deleted right away. I want one shared path for each job, with the same behaviour as today, so that future fixes land in one place.

Right now `setDataSource(byte[])` resets the player and then repeats the whole temp-file routine itself. It creates a file with `File.createTempFile`, calls `deleteOnExit`, writes the buffer, opens a `FileInputStream`, resets again, and hands the descriptor to `player.setDataSource`. It closes the stream in the `try` and again quietly in `finally`, then deletes the file. The offset/length overload does almost the same work. The only real difference is that it writes a slice whose offset and length are narrowed to int. So the full-buffer case is just the slice from 0 to `buffer.length`. I'll make the `byte[]` version keep its `player != null` guard and `reset()`, then delegate. It would be cleaner to fold the guard into the overload too, but I'm only removing duplication here, not changing entry checks.

In the overload I'll drop `deleteOnExit`. The `finally` already deletes the file, so the hook only piles up a path in the JVM's exit list on every call. I'll also drop the explicit `fis.close()` after `player.setDataSource`, because the stream gets closed quietly in `finally`. Before relying on that, I still need to check that the overload's `finally` really closes `fis` and `fos` and deletes the temp file, the way the `byte[]` copy's `finally` does.

The two stream readers each loop on `is.read` until the buffer is full or `read` returns a negative value. I'll pull that into one private static `readFully(InputStream, byte[])` that returns the count read. It has to stop on end-of-stream rather than throw, because both callers quietly accept a short read today. The tail of the array stays zero, and the data is still passed on. The reader that logs "bytes read" takes the return value. The other one ignores it, as it does now. I'm not using `DataInputStream.readFully`, because it throws `EOFException` on a short stream and would change behaviour.

Tests should check three things. A full-buffer `setDataSource` still reaches the player with the same bytes. No temp file is left behind after the call. Both stream loaders handle a stream that returns data in small pieces and a stream shorter than the requested length without throwing, with the logged count equal to the bytes actually delivered.